In the home screen fragment, the two image buttons next to "rate us" have field names saying "store" and "share". Those names probably no longer match what the buttons do, which looks like opening a privacy page and a more-apps page. The names should describe each button's real purpose so the code is easier to read and maintain, with no change in behavior.

`HomeFragment` holds three `ImageView` fields. `setupImageButtons` looks up `storeButton` from `R.id.imageViewStore` and `shareButton` from `R.id.imageViewShare`. Each gets a click listener that plays `button_click_animation` and then runs its action. From the intent of this cleanup, those actions are probably a privacy page and a more-apps page, not a store or share flow. So I'm renaming the fields to `privacyButton` and `moreAppsButton` and updating the two `setOnClickListener` calls that use them. The listener bodies and `rateUsButton` stay as they are.

I'm deliberately keeping the layout IDs `imageViewStore` and `imageViewShare`. Renaming them would mean editing the layout XML and checking any other code that looks those IDs up, which widens a readability fix into a multi-file change. The mismatch between field name and ID is something I can accept for now. The fields are private, but I still need to check the rest of the class for stray references to the old names so it compiles. There is no runtime change, so a test only needs to confirm that each button still plays the animation and triggers the same action as before.